When the main screen is opened from a push notification and then recreated, for example by rotation, it acts on the notification a second time and reopens the target screen. Upload progress and completion broadcasts can also reach the main screen and the feed more than once, and the main screen keeps listening after it is destroyed. Each notification and each sync update should be handled exactly once.

Today MainActivity builds an IntentFilter for the SyncService.Notify actions and registers mRegistrationBroadcastReceiver with LocalBroadcastManager. It never unregisters it, not even in onDestroy, which only unregisters from RxBus. LocalBroadcastManager probably keeps each registration as a separate entry, so running that setup again stacks up duplicate deliveries, and the activity leaks after it is destroyed. FeedSnapFragment has the same pattern. In the notification path, adding FeedSnapFragment is already guarded by savedInstanceState == null, but the switch on notification.type is not. On recreation the extras still carry "notification", so FOLLOW and the other cases call openProfilePage and similar methods again on top of the restored fragments.

I will unregister the receiver in onDestroy, and also unregister it just before each register call in both the activity and the fragment. That makes a repeated setup idempotent without tracking a flag, and unregistering a receiver that is not registered should be a harmless no-op. I will apply the same savedInstanceState guard to the switch. When the activity is restored, I skip the switch but still call addOnBackStackChangedListener(this), because the restored back stack probably still needs that listener; whether the open paths normally attach it deserves a check. A test should rotate after opening from a notification and confirm that no screen opens twice and that each broadcast arrives only once.